The certification tests already have a helper that creates a fresh driver, holds the certification chain at a chosen level, signs the driver in and lands on the 我的 tab. That helper can't be reused. Upcoming end-to-end tests for evaluations, order exceptions and certification documents need the same signed-in driver, but some must start on the orders tab instead. Others need an order the driver has quoted on and that has moved to a given status. Each new test class would have to copy that setup. The setup should be shared so those flows can be tested without copies.

Right now CertificationChainTest has one static helper, mineTab(realNameVerified), that does three jobs in a row. It starts TruckServer, inserts a users row with a generated phone number and the chain flags, and calls AppHost.signIn. Then it launches the app and skips screens with AppHost.awaitNext until MainActivity appears. Last, it clicks child 3 of the R.id.bbl bottom bar, which is 我的. The tab index is fixed, the method throws Exception, and the user row comes out only at the very end, so a caller can't stop after signing in.

The new evaluation and exception tests need pieces of this. EvaluationsTest starts from the orders tab, which is index 2. ExceptionsTest opens 我的 but first needs a quoted order in some status. So I'm splitting the helper into package-visible parts. driver(realNameVerified) seeds the user, signs in and returns the row. It does no UI work, so it no longer has to throw. home(tab) launches the app, waits for MainActivity, clicks the requested child of bbl, settles, and returns the main activity so callers can go on from there. mineTab stays as a private composition of driver followed by home(3), so the existing tests here keep the same behaviour.

For orders, I could insert a row straight into the store. But then the row wouldn't match what the app really writes when a driver quotes. Instead order(status) copies the seeded goods G3001 under a fresh id from st.nextId("G"), so every test gets its own load and tests can't interfere. It then reads the signed-in LoginBean from UserLoginBiz and calls ApiService.getDriverOfferBj through RetrofitFactory with the bearer token, user id, the new goods id and a quote of "3200". That goes through the real request path. After that it looks up the orders row for that orderId and sets orderStatus, which stands in for what the shipper and the platform would do. The helper assumes the server creates exactly one orders row per offer. If it creates none, get(0) will fail. That is acceptable in a test, but the fake server's offer handling probably still needs a look. order must also be called after driver, or readUserInfo has no session to read.

Changing orderStatus in place only works if Store.where returns the stored objects, not copies. I should check that the Store implementation keeps that guarantee. The phone number scheme stays the same, and the drivers counter still keeps users unique across calls within one test run.

The three new test classes will use these helpers: EvaluationsTest through home(2), and ExceptionsTest through home(3) plus order. The tests should pin down that home(2) really shows the orders tab's TabLayout, and that an order built by order(status) appears in the right list for its status. The existing chain tests must keep passing unchanged through the private mineTab.